The running classes' screens (comparison, leaderboard) extend AbstractBaseView and use ButterKnifeWrapper to bind their views, but the base view has no way to hold that wrapper. The base view should be able to carry a view binder for the subclasses that need one, without breaking the subclasses that don't.

AbstractBaseView today keeps a rootView, a viewModel and a LayoutInflater, and its only constructor takes the inflater. The comparison and leaderboard views import ButterKnifeWrapper and are being pointed at the base class under com.ixmevel.callevel.ui.base.mvp. So the base class should hold the wrapper and let them pass it in, rather than each subclass keeping its own copy. I'll add a protected butterKnifeWrapper field and a second constructor that takes the inflater plus the wrapper. I'm adding a constructor rather than changing the existing one so that other subclasses that don't use the wrapper still compile as they are.

Edge case: views built through the one-argument constructor leave butterKnifeWrapper null. Only subclasses that use the two-argument form should touch it. I use the fully qualified type name to avoid adding an import from the trips package. Each subclass that uses the wrapper needs to call super with both arguments, and I still need to check those call sites. A test should confirm that the two-argument constructor stores both the inflater and the wrapper, and that the one-argument path leaves the wrapper null.